MineProfileActivity still builds against opaque one-letter helpers that its sibling screens no longer use. The binding delegate, the fragment commit extension, the transaction calls and the drawer calls all have names like a_2, c_2, d_2, y, c, f, A and H. Login data is also read through explicit getter and setter calls. Nobody can tell what the profile screen does at a glance, and it keeps depending on helpers the rest of the app is moving away from. I want this screen to use the same readable binding, fragment and drawer APIs as AgentActivity and ChaseRecordDetailActivity, with no change in behaviour.

Right now the activity creates its view binding through a_2 wrapping c_2.c(this, ActivityMineProfileBinding::class.java, d_2.INFLATE). It commits the settings sheet through ext.defaultCommit, and inside that block it calls y(fragment) or c(container, fragment, tag). It drives the drawer with drawerLayout.A, .f and .H. Each of these names is unclear on its own. Only the comments nearby tell me that f closes the drawer, H opens it, and A checks whether the navigation view is open. Login data is read with getIconUrl(), getUserName(), getUserId() and getNickName(), and the nickname is written with setNickName().

The need is consistency and legibility. Other screens already follow a pattern. MyMessageActivity uses app.binding.ViewBindingProperty, FragmentBindingFactory.create and ViewMode.INFLATE. The other activities are switching their fragment helper to app.common.view.commitFragmentTransaction, imported under the alias defaultCommit. I'll bring this activity into line. bindingDelegate becomes a ViewBindingProperty whose factory calls FragmentBindingFactory.create(..., ViewMode.INFLATE). The commit helper is imported the same aliased way. Because of the alias, every defaultCommit(fragment, drawerMenuFragTag, false, null) call site stays as written. That is why I prefer the alias to renaming each call: the change stays in the import block and matches the sibling files.

Inside the transaction lambdas I'll use the real FragmentTransaction names. An existing fragment found by tag gets show(fragment), and a freshly created SettingsSheetBase gets add(drawerMenuContainer, drawerMenu, drawerMenuFragTag). ChaseRecordDetailActivity makes the same y→show and c→add mapping, so I trust it. For the drawer, f becomes closeDrawers(), A becomes isDrawerOpen(navigationView) and H becomes openDrawer(navigationView). Both closeDrawer and the menu toggle use these. The toggle has to keep its order. When the drawer is closed, it posts GameMenuRefreshEvent first and only then opens the drawer, so the menu can refresh before it is shown. When the drawer is open, it closes without posting anything.

For login data I'll switch to Kotlin property syntax: iconUrl, userName, userId, nickName, and nickName = newNickName. Whether the login data class is Java with getters and setters or a Kotlin class, property access compiles to the same calls, so behaviour doesn't move. userId still gets toString() before setText. I'm leaving the getUserInfo() calls (setSetted, setNickName, getPhone) alone for now. They are a different object, and I'd rather not widen the edit.

Some edge cases to keep intact. The fragment-reuse branch depends on findFragmentByTag returning the earlier sheet after configuration changes, and only the branch that didn't find one should add a new instance. closeDrawers() closes every drawer, not just the navigation view. That matches what f did according to its usage here, but it's worth keeping in mind if a second drawer is ever added. The nickname update must still write to both user info and login data before it refreshes dateText. The UpdateProfileEvent NICKNAME and ALL branches must keep reading the nickname from login data. Other files in this batch make the same kind of swaps, and any further callers of the old helpers still need checking so nothing keeps importing ext.defaultCommit or the nj/app.inject short names.

For verification, the main check is that the module compiles with the new imports. Beyond that, a test or manual run should confirm the following. Tapping the menu while the drawer is closed posts exactly one GameMenuRefreshEvent and then opens the navigation view. Tapping while it is open closes it and posts nothing. Recreating the activity reuses the tagged settings sheet rather than stacking a second one. Saving a nickname updates login data and dateText. The user name and id rows still show the login values.